After a game, the result screen's experience animation stops one step short of the experience actually gained. When the gain should cross a level boundary, the final level and score can be wrong. The screen should finish on the true total, including any level-up.

The timer in `GameResultActivity` sends one message per tick while `givenScore` is below `roomData.getGiven_exp()`. Its comment says this covers 0 through given_exp − 1, so exactly given_exp messages go out. Once the bound is reached, it reloads the level logo from `getUserLevelnameByLevel(roomData.getLevel())`. The step where `givenScore` equals the gained amount is probably what makes the handler show the final total. Without it, the last point is lost, and a level-up on that final point can be missed. My fix is to make the stop condition strict (`givenScore > given_exp`). That lets the tick for given_exp go out, so given_exp + 1 messages are sent, and the logo is reloaded only afterwards. I also need to update the comment to match.

The test should pin a case where the gain crosses a level. For example, start at 295 exp on level 3 with a gain of 10. It should wait until the score reads "5/500" and "+200" appears, then check that the level label says "4级". I still need to check that the handler copes with the extra tick.